In the interstitial loading code, the flag shared between the Amazon bid callbacks and the 7-second fallback timer is called `atomicBoolean`. It is also copied into a second variable, `finalAtomicBoolean`, just so the timer lambda can capture it. The names say nothing about what the flag means, so a reader has to trace every use to learn that it records whether a MAX load has already begun. The sibling interstitial managers have the same problem under other vague names. I want this flag named for what it means, with the redundant copy gone, and with no change in behaviour.

Today the method creates an AtomicBoolean called `atomicBoolean`. It is set to true in both `onFailure` and `onSuccess` of the `DTBAdCallback` when `interstitialAd` is non-null, just before the callback attaches a local extra parameter and loads. A `TaskExecutor` then schedules `retryLoadAd` after 7 seconds. `retryLoadAd` does `compareAndSet(false, true)` and loads `interstitialAd` only if the flag was still false. Before scheduling, the code copies the flag into a local `executor` and an extra `finalAtomicBoolean`. That copy does nothing: `atomicBoolean` is never reassigned, so it is already effectively final and the lambda can capture it directly. Together with the generic name, this makes the one-load rule harder to read than it should be.

My plan is to rename the variable and the `retryLoadAd` parameter to `loadStarted`. That says exactly what a true value means: a MAX load has been kicked off for this bid. I'll drop `finalAtomicBoolean` and the `executor` local and call `TaskExecutor.getInstance().schedule` inline with the same 7-second delay. A name like `isRetry` or `runTimer` would describe one side of the handshake, not the shared state. The callbacks write the flag and the timer reads it, so a neutral name for the state fits better. The debug logs that print the flag keep their text and just reference the new name. The same rename should go into the other interstitial managers and helpers, so all of them use one vocabulary.

Nothing about the logic changes. The callbacks still only set the flag and don't check it, so a callback that arrives after the timer fires will still call `loadAd()` again. I'm not touching that here. This is a naming change only. A test would pin down the current behaviour: if a callback fires before 7 seconds, the timer does not load; if no callback fires, the timer loads exactly once.